The geofence on/off state is read and written through more than one entry point: GeofencePreferences, GeofenceSettings, and GeofenceManager, which builds the pending intent. Receivers and listeners should all consult and update that flag through GeofenceManager, so the state has one owner and callers cannot drift apart.

Right now LocationBroadcastReceiver asks GeofencePreferences.isGeofenceActive(context) before calling LocationWorker.noOp() on boot or package replace. GeofenceBroadcastReceiver and GeofenceAddCompleteListener use the same class. NotificationReceiver clears the flag through GeofenceSettings. GeofenceManager already sets the MODE extra in getPendingIntent. It makes sense for it to own the enabled flag too, so I'm pointing every caller at GeofenceManager.isGeofenceActive and setUserGeofenceEnabled. The other option is to keep GeofencePreferences as the single home, but that would leave the manager and the flag in separate places.

In this receiver the logic stays the same. A null intent still counts as neither boot nor package replaced, and the same two actions are still checked. Only the import and the call site change. I still need to confirm that GeofenceManager exposes these static methods with the same behaviour. Once nothing references GeofencePreferences or GeofenceSettings, they can probably go. A test should pin down that a boot or package-replaced intent with geofencing active triggers the worker, and that an inactive flag or a null intent does not.